The stereotype list type is dropping its generic, collection-style methods: lookup and removal by name, removal by element, size and the plain iterator. Its callers have to move to the list's stereotype-specific operations. This model element wrapper still calls the old names in its effect, related-element and named-stereotype methods, so it breaks once those names go away. It needs to use the list's current API while behaving exactly as it does now: the same null handling, results, counts and iteration. Callers of the wrapper should notice no difference.

Every stereotype-related method in ModelElementWrapper19 works the same way. It fetches model.getStereotypes() and forwards to the list, and most methods guard against a null list. The name-based remove methods do nothing when the list is null. The has-checks return false and the counts return 0. optionalStereotypeIterator and namedStereotypeIterator fall back to EmptyIterator.INSTANCE. getRelatedElementIterator and allStereotypeIterator have no guard, and their comments say getStereotypes must be non-null there. All of these calls go through removeByName, remove, containsName, size and iterator on StereotypeList, and those are the names being replaced.

The fix is to point each call at the list's stereotype-specific operation. Removal by name goes to removeStereotype. Removal of a ModelElement48's underlying model goes to removeStereotypeElement. The name check goes to hasStereotype, the count to countStereotypes, and iteration to elementIterator. I could add the old names back onto StereotypeList as thin aliases, but that keeps the collection-style surface the list is meant to lose, and the wrapper would still depend on it. Updating the call sites directly is cleaner. Each call maps one to one, so the surrounding logic does not change.

The edge cases stay as they are. I keep every null guard and every fallback value. The two unguarded iterator methods also stay unguarded, because their comments state a precondition and this work is not meant to change behaviour. The cast to ModelElement48 in removeRelatedElement stays too. Callers must still pass a ModelElement48, otherwise they get a ClassCastException as before. One thing I need to confirm is that the new iteration order and contents match the old iterator, because StereotypeIterator and ElementIterator wrap whatever it returns.

The same move is happening across other wrappers, and their spellings are not consistent. ClassifierWrapper3 uses removeNode, count, getNodes and nodeIterator. ElementProxy uses removeStereotypeNode and getStereotypeCount. CompositeStateFacade moves from add to addNode on ElementList3. I need to check which of these names StereotypeList actually provides, because they cannot all be right unless the type offers several aliases. Other users of StereotypeList probably need the same update, and a project-wide search for the old names will find them.

Tests should cover each public method with a null stereotype list and with a populated one. They should check that removal by name and removal by element both take out the intended entry and nothing else. hasEffect and hasNamedStereotype should report presence correctly, and getEffectCount and countNamedStereotypes should match the number of entries. The four iterator methods should yield the same stereotypes in the same order as before. For the guarded iterators, a null list should still produce the shared empty iterator.